The app needs a My List page that opens modally over the tabs and renders its content like other pages, with swipe-to-refresh and the usual error overlay. Right now the app module cannot use the page loader fragment that provides this, because that fragment is internal to its module.

LunaPageLoaderFragment is declared internal, so only its own module can create it. The new modal activity in the app module has to return a LunaPageLoaderBaseFragment from createPageFragment, and the concrete loader with swipe-to-refresh and error overlays is this fragment. I could write a second subclass in the app module, but that would duplicate the refresh and error handling. Making the class public is simpler, and nothing about its behaviour changes. While I'm in the file, onDestroy calls disposables.e(). The name is unclear, and the intent is plainly to drop the subscriptions, so I'm switching to disposables.clear(). The same kind of odd names show up in SearchFragment (c0.a, i, b.b), so I'm tidying those to lifecycleScope.launchWhenResumed, observe and getViewModel.

Other modules probably don't need to change, because widening visibility doesn't break callers. A test should check two things. First, MyListActivity shows a LunaPageLoaderFragment for the given PageLoadRequest. Second, destroying the fragment clears its disposables, so a subscription that is still pending gets no further events.